The baoliao (tip) list test checks only which tips show up in the reporter channel: the reply from the newsroom is there and the rejected tip is absent. It never checks that a user can open a tip from the list. Tapping anywhere on a tip's row, its title included, should open the tip's detail screen, and that screen should go on to show the tip's content. A regression where the title text catches the touch, or where only part of the row responds, would go unnoticed today, so the test should cover a real tap on the title.

Right now the test ends once it has confirmed that "记者已联系公园管理处" is shown and "油烟直排" is not. Nothing ever interacts with a row. What I want to check is that an ordinary tap on a row's title opens NewBaoliaoDetailActivity, and that the detail screen then loads the tip ("希望尽快修复"). The support class already has next and waitFor, and I can reuse them for the activity hand-off and the asynchronous load.

I could call performClick on the row, but that skips the part most likely to break. A TextView in the row that is clickable or consumes the touch would swallow the tap before the row's listener gets it, and performClick on the parent would never notice. So I build a real tap instead. I find the first shown TextView containing the title by walking down from the decor view, take its centre in the window with getLocationInWindow, and send a DOWN and then an UP MotionEvent through the root view's dispatchTouchEvent. That way the event goes through the normal hit-testing. Checking isShown matters because recycled or hidden views could hold the same text. After dispatching, I recycle both events and idle the main looper, so the click callback and the startActivity run before next is called.

There are edge cases. If the text is not found, shownText returns null and tap will fail with a NullPointerException. That is acceptable as a test failure, though the message will not be clear. The UP event is stamped 50 ms after the DOWN, which should keep it from being read as a long press. What the test pins down is that a tap on the title reaches the row's open-tip behaviour and that the detail screen shows the tip's text.